In Text_activity, several names do not follow the Java conventions the rest of the codebase is moving to. The PDF save method is spelled savePDf. The locals PdfFolder and PdfDate start with a capital letter, so they read like types. The save dialog's text view is held in a variable called after, which says nothing about what it is. This makes the class harder to read and search, and it sits badly beside the naming cleanup under way in other classes. The goal is conventional, descriptive names in Text_activity with no change to what the activity does.

In the save dialog, Text_activity looks up tvDialogText and holds it in a local named after, then sets R.string.doc on it. The PDF option's click listener dismisses the dialog and calls savePDf. That method builds a Document and takes the external storage directory as PdfFolder, then narrows it to app_name plus "/Pdf" and creates it with mkdirs if it is missing. It formats the current date into PdfDate and writes PDF_<date>.pdf through PdfWriter. All of it works. The only problem is the names. The mixed-case "PDf" looks like a typo, the capitalised locals read like class names, and "after" hides what the view is.

I will rename the local to dialogText, the method to savePdf, and the locals to pdfFolder and pdfDate. I'll also fix the comment in the click listener that names the method so it matches. The same cleanup is happening elsewhere: Pdffragment's listener parameters, the Fragmentadapterclass spelling, setPackName's parameter, and deleteSelectedFiles in PdfReader_activity. So I am only following that pattern here and not redesigning anything. The file name format, the folder path and the success behaviour described in the comments all stay as they are.

savePDf is public, so I need to look for callers outside this class, such as layout onClick attributes or other activities, because a missed caller would fail to compile. The compiler will not catch callers in layout XML or reflection, so those need a text search too. There is nothing new to test beyond what should already hold. Tapping the PDF option should still dismiss the dialog, produce PDF_<yyyy-MM-dd HH-mm-ss>.pdf in the app's Pdf folder, and finish the activity on success. A build and a manual save are enough to confirm that.